The enrollment manager still calls platform and service accessors that the rest of the codebase is moving away from: a Knox VPN setter, a keystore helper, an AFW helper and an activation observer. Enrollment has to go through the current platform manager and service container API, which means the credential store, the account manager and the activation tracker, so the project builds again. The enrollment flow itself should behave as before.

Today, once the direct-boot profile is flagged to use Knox APIs for the AFW VPN and saved, enrollment calls setUseKnoxVpn(true) on the platform manager. It grants keystore access to the client package through getKeyStoreHelper(). On a synchronous auth launch it tells the AFW helper that no accounts exist, and otherwise it sends the asynchronous no-accounts notice. After profiles are retrieved it reports completion to the activation observer. Other classes are already switching to the newer entry points. DatabaseReset now asks the platform manager for profile-owner and admin state. ServiceContainer gains a lazily built getActivationTracker(), and CredentialStore gains a default grantAccess(String). Enrollment has to follow the same move.

I want each call swapped for its current counterpart and no logic changed. That is safer than adding adapters that keep the old names alive, because the other callers are already migrating. The VPN step is the one I am least sure of. I will call setAdminRequired(true), and I still need to confirm that it carries the meaning the old Knox VPN setter had in this branch.

Two edge cases need checking. First, grantAccess in CredentialStore does nothing unless the store overrides it. If getCredentialStore() returns a store that does not override it, the client package quietly gets no grant, so I need to check the concrete store. Second, grantAccess declares CredentialStoreException, while the surrounding catch handles ServiceException. I need to confirm the exception hierarchy, or the catch has to widen. Tests should pin down three things: the VPN path calls setAdminRequired, the sync and async no-accounts notices reach the account manager, and completion reaches the activation tracker.